Gson's `SerializedName` is imported under the alias `c_2` in the model classes, including `ProductQualificationInfo`. The annotations read as `@c_2("id")`, which is unclear and hard to search for. These data classes should use the plain `@SerializedName` name so the JSON field mapping is readable at a glance.

Today `ProductQualificationInfo` imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with `@c_2(...)`: id, title, images, pdf_files and file_type. The alias is legal Kotlin and Gson sees the same annotation, so the mapping works. The name `c_2` just tells a reader nothing and breaks grep for `SerializedName`. The fix is to drop the alias, import `SerializedName` directly and rename each annotation use. The JSON key strings stay exactly as they are.

The same alias appears in many sibling models, such as `ProductQualification`, `ProductQualificationUploadInfo`, `OrderLine`, `ImageInfo` and `PickUpTime`. I treat them all the same way so the style stays consistent. One of them, `MessageList`, uses the `value =` form, which I keep as it is. Parcelable and Serializable code doesn't touch the annotation. A test could deserialize a sample JSON into these classes and check that the fields match the keys as before.